Two comments in GameScreen run past the line-length limit the rest of the file keeps to. They are the javadoc on levelBackgrounds and the note about System.gc() in level state 2. They should be rewrapped so every line fits, with no change in wording or behaviour.

In the javadoc above levelBackgrounds, the sentence about levelIndex staying 0 or 1 breaks too late, so the "must" line is too long. In the case 2 branch, the inline comment explaining why System.gc() runs between animation loads has the same problem on its first line. Neither comment affects anything. I'll move "stay" and "state" down to the following line and leave the words themselves alone. Rephrasing could shorten them, but both comments already say what they need to, and this is a layout fix only.

No code changes, so the four-values-per-level table, the levelIndex * 4 lookup, and the gc call inside the achievements loop all behave as before. There's nothing here for a test to check beyond the file still compiling. If the project runs a line-length checker, it should stop flagging these two comments.